The network callback interface sits in the app's handler package, which mixes it with unrelated UI handlers. The callback should live with the networking layer, in its own package. Every screen that fetches data, such as reciters, surahs, translations, registration and card answers, should use it from there.

Right now NavigationDrawer's fetchReciter builds an anonymous ServiceResponse from ae.soldavik.quraan.handler and overrides onSuccess(String) to parse the reciter list with Gson. The same pattern repeats in FagmentMain, RegisterController, TranslatorPopupHolder and the card fragments. The interface does not really belong beside handler types like ReciterInterface and LoginType. I'm not changing the contract, only relocating and renaming it: the anonymous classes keep overriding onSuccess with a String body, so the callback logic stays the same. Local variable names such as serviceResponse can stay, which keeps the edit small.

Because the type moves to the api package, every importer has to switch at once. Other callers outside the files I have open still need a look before the old ServiceResponse goes away, or the build breaks. The callback's other methods, probably an error method, must keep the same signatures or the overrides stop compiling. A test should pin down that fetchReciter still fills reciteritemObjectList from the JSON it receives.